PlayerWrapper is now generic over its play source, so the player manager no longer compiles where it stores, creates and hands out wrappers with the bare type. Its callers have also moved to the unified player API. The manager should work with the typed wrapper again and keep its preloading and selection behaviour unchanged.

The manager keeps a lazily created HashMap from TUIPlaySource to PlayerWrapper, capped by maxSourceCount at 10. When the source range changes, it reuses a wrapper taken from a removed source, or creates a new one, and calls setPlaySource on it. selectPlayer records currentSource and returns the wrapper for that source, or null when there is none. The wrapper now takes a type parameter, as MightLikeVideoView's PlayerWrapper<VideoModel> shows, so every raw use here is wrong. The manager only ever holds TUIPlaySource, so I parameterize the map's value type, the fallback construction and selectPlayer's return type with TUIPlaySource. I considered a wildcard or star projection, but that would make setPlaySource awkward and would lose the type at call sites.

The reuse-or-create logic and the null-when-missing behaviour stay as they are. VideoPlayerView already calls updatePlayers and selectPlayer, so those names have to match. The map key stays the same, which means equality on TUIPlaySource still decides reuse. A test should check that a recycled wrapper takes the new source and that selectPlayer on an unknown source returns null but still updates currentSource.